The APK update download misbehaves. After the user clears the app cache, the download directory no longer exists, so the download fails. A failed download is still reported as finished ("downover"), and the progress timer keeps running when an exception occurs. Failures should be reported as failures, and the progress updates should always stop when the download ends.

Right now doInBackground builds the target File under AppConfig.downloadDir without making sure that directory exists. Clearing the cache deletes it, so opening the output stream probably throws. The catch block only prints the stack trace, and control then falls through to a final `return "downover"`. onPostExecute therefore treats the failure like success. The timer is cancelled only on the happy path, right before fos.close(), so an exception leaves it firing every two seconds.

I'll call mkdirs on the file's parent before writing. Timer cleanup moves into a finally block with a null check, since the exception could happen before the timer is created. The trailing return becomes null, matching the existing "not OK response" path, so a failure is reported as one. The progress task now lives in its own class and needs a package-visible hook, so I'm adding postProgress(), which calls publishProgress(downloadedBytes).

Whatever handles a null result in onPostExecute still needs a look. Tests should cover three cases: a missing download directory is created and the download reaches "downover"; an exception mid-download returns null; and the timer is cancelled in both cases.